The code that stores and reads the saved-log index (each log's statistics, start time and notes, keyed by file name) sits in a helper whose name says nothing about storage. The log loader, the delete task and the dialog listeners all depend on it, while some other screens already use the app's shared preferences helper. Please move all log-index reads, writes and removals onto that one settings store, with unchanged behaviour: stored info is still reused, a log is parsed only when nothing is stored for it, and deleting logs still clears their entries.

Right now the loader asks CoroutineIntrinsics.getLogInfo for each visible, non-hidden file. It parses the file only when that returns null. Afterwards it saves both the info and the start time under the file name. On delete-all it deletes each file and calls removeLogInfo whether or not the delete worked. In onPostExecute it touches vProgress and logFiles only when isFinishingOrDestroyed is false. The storage calls are the problem. InputDialogClickListener already writes notes and timestamps through m3.Prefs (noteKey, putLogTimestamp). So two helpers handle the same index, and that is how entries drift apart.

I am pointing the loader at Prefs.getLogInfo, putLogInfo, putLogTimestamp and removeLogInfo. I am not keeping a thin wrapper that forwards to Prefs. Prefs.getLogInfo puts the stored fields, the notes under the "#notes" key and the start time under the "#start" key back together. It returns null both when nothing is stored and when the stored string fails to parse. In both cases the loader reparses the file and overwrites the entry, which is the fallback I want. The start time is still written separately through putLogTimestamp, so the time key and the info string stay in step. I also switch the lifecycle guard to the activity's isClosing. It probably carries the same finishing-or-destroyed meaning, so I will check that on the activity before relying on it.

LogDeleteTask, DialogButtonListener and HisDeleteListener have to switch too, and so do the two listeners' AppUtils imports. Whether the old helper can then be deleted still needs a look for other callers. A test should check several things. A second load reuses stored info without reparsing. The notes and start time come back through getLogInfo. A corrupted index entry leads to a reparse. Delete-all and single deletes leave no index entry behind.